The garment session's account setters are being renamed across the app so that account handling matches the naming used by the stored account preferences. Until this listener uses the new names, saving the selected account and its display name on an account change does not compile against the updated session API.

When the account model reports an account, this listener stores the display name on `fragment.garmentSession`. If the account name is non-blank and differs from `selectedAccountId`, ignoring case, it also records the id and calls `signIn`. Both session calls still use the old names, `setDisplayName` and `setAccountId`. The rest of the code now uses `setAccountDisplayName` and `setAccountSaved` on the account store, and `getActiveGearSerialNumber` on the session. So the fix here is a rename, with no change in behaviour.

I'm keeping the null guard, the blank check and the case-insensitive comparison exactly as they are, so repeated notices for the same account still don't sign in again. The session class probably needs its declarations renamed too, and other callers need a look. A test should confirm that a differing account saves the id and triggers sign-in once, that the same name in different case does neither, and that a null account is ignored.